In the shopkeeper goods list screen, the method that loads goods is called getOrderList, and so are its call sites. The same misleading name shows up across several shopkeeper screens that have nothing to do with orders. This makes it hard to tell what a screen fetches and easy to mix it up with the real order screens. The goods screen should name its loading method for what it loads, so that the code says what it does. Its behaviour must stay the same.

In this activity the method that requests the shopkeeper's goods is named getOrderList. It takes mid, platform, status, a count offset, an optional ViewGroup, and the clearData and addData flags. Three places call it. The scroll-to-bottom handler passes goodsList.size() with clearData false and addData true. The pull-down refresh passes 0 with both flags true. The reload routine resets the adapter, bumps requestSeq and passes 0 with both flags false. A comment in the UID 418 branch also refers to the method by name. The name probably comes from a shared template, since sibling activities for withdrawals, bank cards and messages use the same name for unrelated lists.

I am renaming the method to getGoodsList, to match goodsList, the field it fills. I will update every call site and the comment that names it. I will keep the rename separate from any change to behaviour. The arguments, the flag semantics, the requestSeq guard and the pagination offset all stay exactly as they are. That keeps the change safe to review. Splitting or reshaping the method would mix cleanup with risk. The other activities get the same kind of rename in the same pass.

The method is public, so I still need to search the project for any outside caller or reflective use of getOrderList on this class before I drop the old name. There is no runtime behaviour to test. The check that matters is that the project compiles and no reference to the old name remains. A quick manual pass should then confirm that the first load, the pull-to-refresh and the scroll paging on this screen still fill the list as before.